In the authentication screen, the callback that loads the user's existing identity-verification record puts the parsed auth response into a local variable named `userInfo`. That name is misleading. The same block also reads the global user record through `PublicDatas.getUserInfo()`, and nearby comments talk about user info written back to `PublicDatas.user`. A reader can easily mix up the two objects, for example when checking which one supplies the ID card number that gets masked. The local name should plainly say it holds the auth record. Behaviour must not change.

Today `onSuccess` parses the response body with `MapperUtil.JsonToT` into an `AuthInfo` object and stores it in a local called `userInfo`. After a null check, the switch fills the screen from that object. Case 4 (not approved) sets `user_name` and `user_idcard`, builds the hand, back and front image URLs, and leaves the fields editable. Cases 3 and 2 (pending or approved) do the same filling, download the three images, load them with Picasso, and make the fields non-focusable. In both branches, when `PublicDatas.getUserInfo().getData().isAuth()` is true, the masked ID number and its length are logged and `user_idcard` is overwritten with `StringTools.stringConcealment` of the card number.

The problem is only the name. Inside the `isAuth()` condition, `PublicDatas.getUserInfo()` sits right beside `userInfo.getData().getId_card()`. At a glance it looks as if both come from the same user object. They do not: one is the global user record and the other is the freshly fetched auth record. The comment above the switch adds to this, because it speaks of user info and `userInfo1` while the local itself is an `AuthInfo`.

I will rename the local to `authInfo`, which matches its type and says what it holds. Every use in the callback changes with it: the null check, the name and card fields, the three image URLs in both branches, and the masked ID number and its two log lines. I am not touching the `AuthInfo` type or `PublicDatas.getUserInfo()`. Renaming either would reach well beyond this callback for no gain, and the confusion is purely local. I am also leaving the existing comments alone. Whether the one mentioning `userInfo1` still describes the code accurately is a separate question that needs its own look.

Before renaming I need to confirm two things about the rest of `onSuccess` and the enclosing method. First, that no other reference to `userInfo` remains in the callback, since a leftover would fail to compile. Second, that nothing named `authInfo` already exists in an enclosing scope that the new local would shadow or collide with. Java accepts a local in the anonymous callback that redeclares a local or parameter of an enclosing method, silently hiding it. A field of that name would compile but would be silently hidden inside the callback.

No other file should need to change. The variable is local to the anonymous callback, so nothing outside it can refer to it.

For verification, the point is that behaviour stays identical. A check should feed a response with status 4 and confirm the name and ID fields are filled and editable. It should then do the same with statuses 3 and 2, confirming the fields are filled and locked and the three images are requested. In each case it should confirm the ID field shows the masked value exactly when the global user's `isAuth()` is true, and the raw number otherwise. A response that parses to null should still skip the switch as before.